Several database methods open JDBC statements and leave them open when an error occurs: deleting a row (including when the row key is not a number), replacing keys, the column scan, export, and loan lookups, inserts, updates and deletes. Over a long session these leaked statements pile up. Closing a file database is also fragile: if the shutdown command fails, the connection itself is never closed. Export hides query failures and writes an empty file as if it worked. Statements should always be released, the connection should close even when shutdown fails, and a failed export should report an error.

Right now each of these methods follows the same pattern. It opens a plain try block, takes a PreparedStatement from prepareStatement or a Statement from createStatement, uses it, and catches SQLException (in deleteRow, NumberFormatException too) only to log it. No finally block closes the statement. Any exception thrown after the statement is created leaves it open. The most obvious case is deleteRow, where Long.parseLong(rowKey.trim()) runs after the statement is prepared, so a bad key leaks a statement every time. On the success paths, deleteRow, updateEntry and deleteEntry return runUpdate(ps) > 0 straight away. Whether runUpdate closes its argument still needs a look. If it does not, those statements leak on success as well.

My fix is try-with-resources: the statement becomes the resource of the existing try. That keeps each method's shape and its catch clauses, and it closes the statement on every exit, whether the method returns, throws SQLException, or throws NumberFormatException. A finally block with null checks would also work, but it is noisier, and it would have to be written again in about ten places. If prepareStatement itself throws, the resource is never assigned and nothing needs closing, which is what I want. In insertEntry, lastInsertId(ps) runs inside the block, so the statement is still open when it is read. ResultSets stay outside the resource list. Per JDBC, closing a statement closes its current result set, so the result sets are closed along with their statements even where no explicit rs.close() call exists.

close() needs slightly different handling. In MODE_FILE it runs SHUTDOWN through a Statement and then calls connection.close(), all under one outer catch. If execute fails, control jumps past both s.close() and connection.close(). I want the SHUTDOWN statement in its own try-with-resources with its own catch that only logs. That way a failed shutdown is recorded and the connection still gets closed afterwards. The outer catch stays for failures of connection.close() itself.

export has a separate problem. When the SELECT fails, the exception is logged, items stays null, and it is then replaced by an empty Vector. The caller gets what looks like a valid export with no rows. Since export already declares IOException, I will wrap the SQLException in one and rethrow it after logging. Callers have to handle that exception already, so no signatures change. What each caller does with the error is worth checking, though. The export body still calls rs.close() and s.close() explicitly. Closing a statement that is already closed is a no-op under JDBC, so the automatic close afterwards does no harm. I can leave those calls alone, or drop them later.

The column scan over columns/names now uses one Statement per column inside the loop, and each is closed when its iteration ends instead of accumulating. getEntries and getLoans behave the same as before except for the cleanup. Their results and the logging in their catch blocks stay as they are.

Tests should pin down three things. First, export throws IOException when the underlying query fails, instead of producing empty output. Second, close() in file mode still closes the connection when SHUTDOWN raises an error. Third, deleteRow with a non-numeric key returns false and leaves no open statement. That third check needs a wrapping or mock connection that counts statements opened and closed, and the same harness can check that the loan insert, update and delete methods close every statement they open.